The headset-release methods carry unclear numeric suffixes: releaseBluetooth3 on the application and releaseBluetooth2 on the activity. Nothing in the names says what the numbers mean, and the logs already print "releaseBluetooth()". Both methods should be called plain releaseBluetooth so callers and logs agree. Behaviour must stay the same.

VSDApplication.releaseBluetooth3 drops the application's headset controller if one is held. It clears bluetoothStarted before releasing, and its log line already says "releaseBluetooth()". VSDActivity.releaseBluetooth2 releases the activity's own controller, and the comment on bluetoothClosed refers to its wait loop. The suffixes do not tell the two methods apart in any useful way. The receiver type already does that: application.releaseBluetooth() and activity.releaseBluetooth() read clearly side by side.

I will rename both methods to releaseBluetooth with the same bodies. I will not merge them or add a wrapper, because they release different controllers. Every call site has to be updated: this ActivityHandler, the other ActivityHandler, OperationHandler, BtConnectHandler, ButtonClickListener, and VSDActivity's lifecycle and menu paths. The bluetoothClosed comment also needs the new name. It is probably worth a search for reflective or string references to the old names. A build is the main check, and existing release-ordering behaviour should stay the same.